Animator has only the single-argument grid constructor. LayeredEntity calls a six-argument constructor that does not exist, and HostLookup needs to build a tile's ground-item entity at a world position on a plane. Animator should accept the grid, position, plane and render flags and set them itself.

Right now Animator offers only Animator(TileGrid grid), which passes the grid to TileGridBase. Its class comment even notes that the six-argument constructor LayeredEntity calls is not implied by anything present. Callers need a way to create the entity already placed. HostLookup builds a ground-item entity with (x << 9, tile height, y << 9, plane, plane), and LayeredEntity forwards six arguments. I am adding Animator(grid, x, y, z, plane, flags). It stores plane and renderFlags as bytes, the way ScenePathEntity and GridActor keep them, and places the entity through setPosition with a new Geometry(x, y, z). I am not writing the fields directly.

Going through setPosition keeps any position bookkeeping in TileGridBase in one place. Narrowing to byte silently truncates values outside the byte range. That seems acceptable for plane indices and flag bits, but it is worth noting. I also need to rewrite the class comment. A test should build an entity and check that plane, renderFlags and the position come back as the values passed in.